When a salary formula's name contains a double quote or a backslash, the Java source generated from it no longer compiles, and the whole formula set fails. Formula variables are also sometimes declared twice or skipped, because the "already declared" check can match one variable's name inside another's text. Calculations should work for any formula name and any set of variable names.

The generator builds Java source as text. It puts `formulaInfo.getName()` straight into a string literal in `paras.put("CURFORMULA", "...")`. A name with `"` or `\` ends or corrupts that literal. I will escape the name once when I read it, backslashes first and then quotes, and use that escaped `name` when writing `CURFORMULA`. Wrapping it in `String.valueOf` means a null name comes out as the text "null" and does not throw. I need to check any other places in this file where `name` goes into generated source, since they now get the escaped form. `PlatformCalFunMgr` does the same thing in its `RuntimeException` message, so it needs the same escaping.

The declaration check searches `defineBody` for the variable name followed by a space. That is a plain substring test on the generated text. A short name can match the end of a longer name, or match text elsewhere in the body, so the variable is never declared. I will look the name up in the `vars` map instead. I still need to confirm that `vars` gets every name as it is declared. Tests should cover a name containing quotes and backslashes, and two variables where one name ends with the other.